Several Robolectric test classes each carry their own small copies of the same helpers. One idles the main looper, another pulls the next started activity from the application shadow, and another reads the React navigation options out of that intent. The copies differ slightly in form and add noise to every test, and ApiTest spells the looper call out inline in more than one place. I want these shared test chores done one way across the suite, so tests read more briefly and stay consistent as more are added.

Right now ApiTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline twice: once inside the loop that polls for the update-needed AlertDialog, and once after clicking its positive button. assertGuestScreenWithAlert takes shadowOf(app).nextStartedActivity and calls getParcelableExtra with ReactActivity.EXTRA_REACT_NAVIGATION_OPTIONS to get a NavigationOptions. BiometricsTest and FilePickTest each define a local idle(), and ModulesTest has a private started(). The duplication comes from there being no shared home for these helpers. ScreenSupport already serves as the test support object, since the tests call ScreenSupport.start. So I will put idle, nextStarted and an options extension there and import them by name. I prefer that to a base test class, which would force inheritance on classes that do not need it.

In ApiTest, assertGuestScreenWithAlert becomes nextStarted()!!.options!!. The NavigationOptions import goes away here, though the helper probably still refers to that type itself. nextStarted should probably return a nullable intent, matching what the shadow returns, so callers assert its presence with !!. That keeps the failure at the call site instead of hiding it inside the helper. The options property likewise stays nullable, for intents that carry no navigation extra. One spot I leave alone is shadowOf(activity).nextStartedActivity for the Play Store check. It reads from the activity shadow, not the application shadow, and nextStarted probably reads only the application one, so switching it could change which intent is seen.

The other test classes drop their local copies and their now-unused Looper imports. Their behaviour should stay the same. So no new test is needed; the existing assertions on componentName, showLoggedOutAlert, the mailto data and the custom tab URL already pin down that the shared helpers return the same intents and options the inline code did.